The secondary home screen's balance load fails badly when anything goes wrong. If the request errors, the loading dialog stays on screen and the user gets no message. If the server sends a balance that isn't a number, the app crashes. Both cases should close the dialog and show "Could not load balance, try refresh" so the user can retry.

Right now `onResponse` in the balance request calls `dialog.hide()`, stores the response under "suserdata", and then runs `Float.parseFloat(money)` with nothing catching a failure. A non-numeric or empty `money` throws `NumberFormatException` on the main thread and kills the activity. `onErrorResponse` is empty, so a failed request leaves the progress dialog open forever and says nothing. I'll switch to `dismiss()` in both paths. `hide()` only makes the dialog invisible, and it is probably still attached to the window when the activity goes away.

I'll wrap just the parse in a try/catch. On failure it shows the toast through `config.showToast` and returns before the progress bar and remaining-amount text are computed, so neither of those is drawn from a bogus number. The error listener gets the same dismiss and the same toast. The test should empty `ANDROID_ID`, call `loadUserdataSec()` again, and wait for that exact toast text. Separately, `PrimaryBanner` needs its handler callbacks cleared in `onDestroy`, so that a destroyed screen doesn't pop a dialog later.